The timer badge separator in PromoTimerUi declares its painter with the unclear one-letter type androidx.compose.ui.graphics.painter.a. Code that uses Compose painters should name the real painter type, for readability, so that code reads the same everywhere and the badge keeps rendering unchanged.

In the timer badge composable, the separator is loaded through AppHelpers2.vectorPainterResource using DrawableResources5.ya_eats_light_timer_v2_separator. The result goes into a local named separatorPainter, whose declared type is androidx.compose.ui.graphics.painter.a. That name is unclear, and it no longer matches how painters are typed in the code around it. Callers across the project, including the photo widget, the splash screen and ComposeHelpers, are moving to androidx.compose.ui.graphics.painter.Painter, so this local should use that type too.

The fix is to change the declared type only. The call, its arguments, the Crop scale and the accentColor tint all stay as they are. I could use var-style inference instead, but that does not suit this Java file. Before I'm done I still need to check that vectorPainterResource's return type is declared as Painter and that nothing else in the file still refers to the old name. There is no change in behaviour, so the real test is that the file compiles and the badge still renders as it did.